The notice-posting test in GroupChatTest checks the chat announcement and the server copy. It never checks that the owner's notice list shows the new notice after posting, and its comment says that reload can't complete. The test should prove the list reloads with the posted notice.

Today readAndPostNotice types a notice into the post screen and taps right_btn. It waits for the "announcement：text" toast and asserts that the post activity finished with RESULT_OK. It then checks roomState for the notice. The doc comment says the list's own reload, via SmartRefreshLayout.autoRefresh, never completes because no layout has a refresh header. So the visible list is never exercised. This probably no longer holds, since only the test changes here. I still need to confirm the notices activity now reloads on the result.

Under Robolectric, a finished child activity doesn't deliver its result to the parent by itself. Instead of only reading the result code, I hand it to the notices activity with shadowOf(notices).receiveResult, using post's intent, result code and result intent. Then awaitText on notices waits for "周五下午开班会". If the result weren't RESULT_OK, the list shouldn't reload, so the text check also covers the old result-code assertion. The server-state assertion stays. The comment has to drop the claim that the reload never completes.